The trade login handshake test checks the account types and the hidden 确定 button, but nothing checks that the on-screen keyboard is shown whole. If it gets pushed past the bottom of its container, no test notices. A check should pin this down so the form scrolls above the keyboard.

After the handshake, the test asserts that page.typeNames holds the server's three account types. It also asserts that online_time_bt is GONE. Nothing in it looks at where keyboard_view sits. I want one more assertion in the same test: keyboard_view's bottom is at or above its parent's height, so the keyboard is never clipped. For this to hold, the scrollable form has to give up space rather than the keyboard. I compare getBottom() with the parent's getHeight() rather than with a screen or window size, because getBottom() is in the parent's coordinates and the two values are then measured the same way. This is the only file I touch, so the page's layout probably already needs to satisfy this. If it does not, the test will fail and the layout needs a look.

There is one edge case. If layout has not run, both values are zero and the check passes trivially. So I should confirm that the page is actually measured at this point in the test. The new assertion also needs the assertTrue static import.